The game tile in the marketplace grid does not build against Glide. It imports RoundedCorners from app.dialogs instead of Glide's own class, and it calls an unclear `.c()` method on the request builder. The thumbnail should load center-cropped with 12 dp rounded corners, the same as the other marketplace tiles.

In GameItemViewHolder, the thumbnail load chains `.c()` after `load(item.squareThumbnailURL)`. That name is unclear and is probably not part of Glide's builder. It then passes `RoundedCorners` from app.dialogs to `RequestOptions.bitmapTransform`, which expects a Glide bitmap transformation, so the app.dialogs class is probably the wrong type. The comment says the corners should be rounded by 12 dp, converted with `WindowUtils.dpToPx` and cut to whole pixels. So I use `centerCrop()` and import `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. This matches the pattern in the face filter and wallpaper holders, so the game, face filter and wallpaper tiles crop and round the same way. I leave the radius expression untouched.

The same kind of cleanup is needed in the other holders and the sticker adapter. They have unclear Glide calls and old binding names, and each one needs a look on its own. A test should check that the game tile requests a center crop with a corner radius equal to `dpToPx(12f).toInt()`.